Web pages opened in the in-app browser cannot receive files. When a page asks for a file, for example through an upload field, the dialog's button does nothing useful, because no chooser opens and no result reaches the page. Users need to be able to pick a file through the system chooser and have the selection, or a cancellation, delivered back to the page. Then uploads work and the page is not left waiting.

BrowserActivity hosts a WebView and exposes an overridable webViewClient. It does nothing today with the activity result of a file chooser, and it keeps no record of which page callback is waiting for one. A WebView file request hands over a ValueCallback<Array<Uri>> and FileChooserParams. Without somewhere to hold that callback and an onActivityResult that answers it, the page never gets a value back. The dialog button handler, whose name `onShowFileChooser$lambda$2` is unclear, has to be a companion function taking the activity, params, callback, dialog and which.

I'll keep the callback in a private fileChooserCallback field. The button handler stores the callback and calls startActivityForResult with params.createIntent() under a private FILE_CHOOSER_REQUEST_CODE. I chose that over building a custom intent because createIntent respects the accept types and modes the page asked for. It also pairs with WebChromeClient.FileChooserParams.parseResult, which turns resultCode and data into the Uri array. It handles cancel and null data by returning null, and null is still a valid answer to the page. In onActivityResult I check the request code, deliver the value, and clear the field so a later result can't fire a stale callback.

Edge cases: a second chooser request while one is pending overwrites the field, and the earlier callback is never answered. Whether that happens still needs a look. It also needs checking whether something wires this handler to the chrome client's dialog. A test should pin down three things: a successful pick passes the Uri array to the callback, a cancel passes null, and the field is null afterward.